In the vote list screen, a failed page load leaves the page counter advanced. When the server returns a non-1 status or the request errors, the next load-more skips a page. Failed loads should be retried instead, so that no votes go missing from the list.

Right now pageindex is probably incremented before each request. If the response has a status other than 1, the list and page state stay untouched and only ToastUtils.error shows the message. onError does the same: it hides the dialog and ends the refresh and load-more animations with false, but pageindex keeps the bumped value. So the next load-more asks for the page after the one that failed. The simplest fix is to decrement pageindex in both failure paths. Moving the increment into the success branch would mean reworking the request setup, and I'd have to check how refresh resets the index.

There is an edge case on refresh. If a refresh fails, isRefresh stays set and the index drops to 0. The next load-more then asks for page 1 again and replaces the list, which is acceptable. I should confirm how refresh sets pageindex before relying on this. A test should fail a load-more and check that the following request asks for the same page. It should also fail a refresh and check that the list is rebuilt from page 1.